In the shop screen tests, requests the app starts during one test can still be in flight when that test finishes. Their responses then land at the start of the next test and make it flaky. Each test's network activity should settle before the server stops, so tests stay independent.

Right now the @After method in ShopScreenTest only stops the server if there is one. Anything the app has posted to the main looper, such as callbacks for responses still on the way, stays queued. It is then processed in whichever test runs next. That is probably where the cross-test interference comes from. A single idle() call would not be enough, because responses arriving on background threads keep posting new work after the queue drains.

So I'll drain the main looper repeatedly through Robolectric's ShadowLooper. I run idle(), sleep 50 ms, and count the consecutive passes where isIdle() reports nothing pending. I stop after ten quiet passes in a row, which is roughly half a second. A hard cap of 20 seconds keeps a stuck request from hanging the suite. Any pending work resets the counter. The method now throws InterruptedException because of the sleep. The server stops only after draining, so late requests still get answers. A good test runs a screen that fires slow requests and checks that the following test starts clean.